When the worth GUI's `rows` setting in its config is set below 6, the menu breaks. The item list still tries to fill 45 slots, and the navigation buttons (previous, next, sort, refresh, filter) default to slots 45–53, which a smaller inventory does not have. Server owners who want a compact worth menu, for example 3 rows, end up with missing buttons and broken paging. A smaller menu should work properly: items fill every row except the last, the buttons sit in the bottom row by default, and paging steps by the number of item slots that are visible.

Right now the worth GUI paginates with a fixed `ITEMS_PER_PAGE` of 45. `populate()` uses it to work out `start`, `end` and `totalPages`, and the next-page click handler uses it again to decide whether another page exists. The config loader clamps `guiRows` to between 1 and 6. The navigation slot defaults are hard-coded to 45, 53, 48, 49 and 50, which are the positions in a six-row chest's bottom row. Once `rows` drops below 6, those defaults point past the end of the inventory, and a page still claims 45 items that cannot all be shown. The cause is that the layout is written as constants for six rows instead of being derived from `guiRows`.

My fix is to compute the page size from the row count: every row except the last holds items, so the value is `(guiRows - 1) * 9`. The button defaults then become offsets from the start of that bottom row. Previous goes at offset 0, next at 8, and sort, refresh and filter at 3, 4 and 5, so a six-row menu keeps exactly the layout it has today. Because the constant is now set from config, it stops being `static final`. I keep it as a static field beside the other config-loaded static settings, since it is set in the same loader. I considered leaving 45 and simply clamping slots to the inventory size, but that would still overfill pages and pile the buttons on top of items. Deriving the value from the rows keeps the item area and the control row separate.

The minimum row count has to go from 1 to 2. With a single row, `(guiRows - 1) * 9` gives zero items per page. `totalPages` would then divide by zero, giving NaN or infinity, and no items would ever show. Slots that admins set explicitly are still read from config unchanged. If they set a slot outside a smaller inventory, that stays their responsibility, and I'm not adding validation here. I should probably also check that the item loop in `populate()` writes to slots `i - start`, so items stay within `itemsPerPage`.

The test should rewrite `rows: 6` to `rows: 3` in the worth GUI file, reload, and open `/worth`. It should then assert four things. The inventory has 27 slots. Slot 17 is the last item slot and holds an item, and slot 26 holds the next arrow. The sort, refresh and filter buttons land on 21, 22 and 23 (the cauldron, anvil and hopper). After clicking next, the previous arrow appears at 18 and page two still has an item at 17, which proves pages advance by 18 items rather than 45.